Two things go wrong on team screens. On the player stats pager, after I swipe to another player (for example #11 Nico Aldana), a routine live game-state refresh can reload that page and leave the wrong player or picture in place. On a player card, only the weight is reliably checked, and the height should appear the way the feed shows it, as in "#7 | 22 yrs | 6'1" | 176 lbs". Both should be fixed, and the team UI tests should hold them in place.

Today every StatsManager broadcast carries only an action, so each TeamStatsLoader's receiver calls onContentChanged on any update. A GameState refresh for the live game therefore reloads the player stats loaders too, and the pager page I swiped to can be redrawn. The fix elsewhere tags each broadcast with its request type and data id ("" for none). The loader reloads only for its own type and id, or for MetaData when it needs it or is a Player loader. In the swipe test I want to reproduce the trigger directly. After swiping to Nico Aldana, I call StatsManager.Instance.nudgeRefresh with StatsRequestType.GameState and a null id and idle. Then I assert that the page still reads "#11 Nico Aldana".

Text alone may not catch a page that was rebuilt with another player's data. So I also take the current fragment through the adapter's instantiateItem, find its playerImage NetworkImageView and check that its image URL is the one for player 3002 at size 75. That ties the shown picture to the right player, not just the caption. A null id should map to "" on both sides, so the GameState broadcast should not match the player loaders' ids.

For the card, PlayerBlock is gaining a displayHeight field that getDisplayHeight prefers over height, still turning "6-8" forms into feet and inches. Checking only "176 lbs" would pass even if height, jersey or age went missing or were misformatted. So I assert the whole line "#7 | 22 yrs | 6'1" | 176 lbs", which pins the order, the separators and the quoting of the height.